The walkthrough screen uses local variable names that are hard to read or misleading. One local Intent is named startActivity, which is also the name of the method it gets passed to. Others are named i_Launch and mData, which follow neither the project's camelCase style nor say what the variable holds. Anyone reading the title-tracking or navigation code has to stop and work out what each one is. The names should describe their contents. Behaviour must not change: the same screens open with the same flags and extras, and the same tracking event is sent.

In ScrWalkThrough three spots need names. The title-tracking block in the launch path builds a HashMap called mData, puts the "title" extra under EventTracker.KEY_TITLE, and sends EVENT_OPENED_WITH_TITLE. The m prefix makes a local look like a field. navigateToLogin builds an Intent called i_Launch for ScrLogin, attaches an empty Bundle, starts it and finishes. The logged-in branch is the worst case. It creates an Intent named startActivity for ScrCatalogue, adds FLAG_ACTIVITY_CLEAR_TOP, copies the incoming extras when they are non-null, and then calls startActivity(startActivity). That compiles, because Java keeps method names and variable names apart, but it reads like a typo.

I'll rename them to extraData, launchIntent and catalogueIntent. launchIntent already names the ScrLogin intent in the branch that follows, so navigateToLogin ends up matching it. The scope is local only. No method, field, key string or call order changes. I'm not pulling the duplicated ScrLogin launch into a shared helper, because that would change structure, and this work is meant only to make the code readable. Each name is local to its block, so the new names clash with nothing: catalogueIntent is in its own if-branch and the other launchIntent is in the else-if branch. I still need to rename every use inside each block, most of all the putExtras and the final startActivity call in the catalogue branch. If I miss one, it won't compile, so the compiler will flag it.

Alongside this I'm doing the same kind of cleanup in OtpVerificationFragment. There, timerRunning only records whether listeners are registered, and eventNotify and the TextWatcher have parameters named what, obj, i and i1. No test should need to change. If there is coverage, it should show that a logged-in launch still opens ScrCatalogue with clear-top and the original extras, that the login path opens ScrLogin, and that the titled-launch event still carries the title.